The static fields in AppConfig have generic names such as mediaPath, testMode, adsEnabled, primaryFlag and debugLogs. These names say nothing about what the fields hold: ad unit IDs, remote-config switches for the splash screen, and whether an interstitial is showing. Reading the ad flow is hard and mistakes come easily. The fields should be renamed so each name states its role.

Going by how the fields are used, mediaPath actually holds the banner ad unit from "google_banner". openAppAdUnit and openAppAdUnitAlt hold the splash and app-open ad units. primaryFlag, secondaryFlag and tertiaryFlag mirror "splashopenad_online", "splash_openad_show" and "splash_inter_show". testMode is set false when an interstitial closes, so it really means an interstitial is showing. adsEnabled is set in onPause and, while true, suppresses the app-open ad, so it means skip the app-open ad. The old comment in onPause is misleading because it talks about "test mode". debugLogs is set when an interstitial load starts. I am renaming each field for its role: bannerAdUnit, interstitialShowing, skipAppOpenAd, splashOpenAdOnline and so on. The defaults and types stay exactly the same.

This is a pure rename, so every reference has to follow. That means ConfigFetchListener, AppOpenManager (including its comments), InterstitialAdManager and SplashTest. The same cleanup applies to the vague names on Splash and SplashOpenAds, such as maxRetries, timeoutMillis, isReady and isActive. The existing tests should pass unchanged apart from the new names. No behaviour should shift.